The App model exposes its fields through accessors with odd names like realmGet$name and realmGet$isInstalled. These are awkward to read and easy to confuse with persistence-layer internals. I want ordinary Java-style accessors on App, and every caller updated to use them, with no change in behaviour. That covers MainActivity's app list, the VPN sheet actions builder and the app sheet test.

Right now MainActivity builds appInfoList by iterating RealmHelper.getApps(). For installed apps it uses realmGet$name and realmGet$packageName and loads the icon from the package. For the others it reads realmGet$iconResource. If that is null, it falls back to ShareUtils.getIconByPackageName and then resolves the drawable id with getIdentifier. The accessor names are unclear and clash with the naming the persistence library probably uses for its own generated members, so I'm renaming them on App to getName, getPackageName, isInstalled and getIconResource.

The logic in MainActivity stays the same, including the null fallback for the icon name. Only the calls change. The same rename has to reach VPNSheetActionsBuilder, which mirrors this loop, and AppSheetTest, which asserts the facebook entry's icon resource. Other callers of the old names may still need a look, because anything left behind will fail to compile. App's fields keep their names, so the stored schema should be unaffected. The existing test should keep passing and still confirm the stored icon resource string for com.facebook.katana.